ViewProviderSupplier and FamilyDoctorIncomeDetailViewModel now live under com.taobao.alijk, but the income-detail model still imports them from com.taobao.selvodor. It fails to compile against the relocated classes. It should resolve them from their new packages so the build succeeds again.

The model class in com.taobao.selvodor.model imports ViewProviderSupplier from com.taobao.selvodor.adapter.consult and FamilyDoctorIncomeDetailViewModel from com.taobao.selvodor.viewmodel. Both types are being moved into the com.taobao.alijk namespace, so the old imports will not resolve. The move also touches com.taobao.alijk.activity for FamilyDoctorIncomeDetailActivity, and the contracts, outData classes and message VOs that use ViewProviderSupplier. The fix is to repoint the two imports to com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel. The other imports (ConsultBusiness, BaseListModel, DoctorPrefs, YearMonthUtils) stay under selvodor.

I keep the simple names and only change the import lines. Wildcard imports or fully qualified names would also work, but I want this file to match how the other callers are handled. Other files that still reference the old paths probably need a look too. A successful compile of the module is the check that matters, along with confirming that nothing still refers to the removed selvodor packages.